The converter dispatch method in ConverterFactory is harder to read than it needs to be. It copies the kind field into a throwaway local, names its return slot the vague `obj`, and casts values to View or u_2 right before storing them into an Object. I want it tidied so the intent is obvious, with no change in what any kind returns.

Today `b0` copies `this.kindId` into a local `kind` that is used only once, as the switch selector. It keeps a nullable `obj` that kinds 0, 1 and 2 return. In kind 1 the parent is stored as `(View) parent` after an `instanceof View` check. In kind 2 the tag is stored as `(u_2) tag` after an `instanceof u_2` check. The target is Object in both cases, so the casts do nothing at runtime: the checks already guard the assignment, and the static type is thrown away right away. I plan to switch on `kindId` directly, rename `obj` to `result`, drop both casts, and update the comment that mentions the variable by name.

There is probably an option to return straight from each case and drop the shared variable. I'm leaving the shared variable because the comment explains that kind 0 returns null by falling through to it. Keeping that shape keeps the change small. Behaviour should stay exactly the same: kind 0 returns null, kind 1 returns null for a non-View parent, and kind 2 returns null when the tag is absent or holds another type. A test should check those null paths and also the non-null returns.